The saved-settings array on GameState is named levelCounts. It actually holds options such as music on/off, volume and speed, plus per-level clear counts, and it is what gets written to the record store. The misleading name makes the save code and its tests hard to read. It should be renamed to match what it stores, with no change in behaviour.

Today GameState.levelCounts is the array handed to GameUtil.saveUserData. Slot 0 is the music switch that LogoScreen2 sets from -6/-7. Slot 1 is volume, slot 2 is speed, slot 4 is the flag that shows loadSave ran. Clear counts go at 6 + nextScreen. Only part of it counts levels, and the name hides that it mirrors the saved option record. In the same pass the per-level clear counter, GameState.itemCursor, becomes level. That name is closer to how SceneRenderer uses it: it increments on clear, caps at 9 and has a check at 5.

This is a pure rename. The indices, the save layout and the order of reads stay as they are. I'll update every reader: SceneRenderer's sound-cue checks, StoryScreen, LogoScreen2 and the tests. The other files that touch the field still need a look. The tests are enough to pin it down. SavedProgressTest's saved() string and its volume assertion of 6 at index 1 must pass unchanged under the new name. MenuScreensTest must still match the record bytes to the array.